Tmax protocol message types are written as bare numbers in `unregisterConnection` and across the connector code, such as 105 for unregister and 1105 for its reply. That makes the code hard to read and easy to mistype. Readers should be able to tell which protocol message each check refers to.

`unregisterConnection` builds its request header with message type 105. It then reads replies in a loop until one arrives with message type 1105, and a comment has to explain that this is the unregister reply. The same kind of bare numbers show up elsewhere for the same protocol. The register request is 101 and its reply is 1101, a down request is 108, and a ping is 203. I want named values on `TmaxHeader`, next to the offsets these callers already use, so every file draws on one definition.

Values and behaviour must not change. The unregister request stays 105, and the loop still exits only on 1105. The register, down and ping checks in the other connector classes switch to the same names. `WebtobServletRequest` seems to use its own set of names, which still needs a look for consistency. A test should confirm the constants keep their old numeric values, and that unregister still sends 105 and stops on the 1105 reply.